The TV guide's initial-selection step no longer lines up with the shared guide helpers. Those helpers now accept nullable status, selected-key and selected-channel-name state, and they name their parameters differently: a loading set, a day key and a count for the preview load, and shorter names for the selection call. As a result, the call that scrolls to the first channel, loads its preview guide and selects its first programme fails to compile. The guide needs to build again, and opening it should still select the first programme of the first channel.

Today tvGuideInitialSelection takes dailyGuideStatus, selectedGuideProgrammeKey and selectedGuideProgrammeChannelName as non-null MutableState<String>. It scrolls the guide list to the top, then calls loadPreviewEpg for the first channel with 48 programmes. After that it calls selectGuideProgramme with the first programme found in guideEpgCache under that channel's key. Those two helpers now expect MutableState<String?> for the status, the key and the channel name. Their named parameters are loadingIds, todayKey, count, selectedProgramme, selectedKey and selectedChannelName. The old names and types no longer match, so this call site breaks. The item content and category-selection code are already being moved to the nullable types in the same way.

I'll widen the three parameters to nullable String and rename the named arguments to match. The local names, such as loadingEpgIds and todaySmartGuideKey, can stay as they are. Wrapping the helpers in adapters that take the non-null types would be the wrong fix. selectGuideProgramme writes null into the key when the programme is null, so a non-null holder can't represent "no selection". The whole guide has to share the nullable holders. Whoever creates these states probably needs its initial values and types adjusted too, and that is still to check.

One edge case matters. loadPreviewEpg launches its load in a coroutine and returns without waiting for it, so the cache read happens right away. The first load may leave the selection null while the channel name is still set. That timing stays as it is, and the existing comment says so. A test should check two things. The first is that a cached channel gets the key "channelKey|startDateTime" and its name. The second is that an empty cache clears the key but keeps the channel name.